The login screen does not build against the current project classes, and it behaves inconsistently with the bind-phone screen that shares the same view model. Because of this, the account flows (code login, WeChat login, bind phone) cannot be exercised end to end. I want the login activity to compile and to observe login results the same way the bind-phone screen does. Leaving the screen should reset the countdown button correctly. Then the account tests can run in-process against a local backend replacement.

Right now LoginActivity passes LoginResultHandler and LoginCodeSentHandler straight to observe() on loginLiveData and wxLoginLiveData. BindPhoneActivity wraps its equivalent handlers in ObserverWrapper, so these handlers are probably plain function objects rather than Observers. I'll wrap them the same way instead of making each handler implement Observer. That keeps the two screens symmetrical. The view-model coroutines now deliver through postValue, so both screens receive results the same way. The agreed flag is probably read and written by Java helpers such as LoginSubmitClick or the policy click handlers, so I expose it as a plain field with @JvmField rather than going through a getter/setter pair.

WxLoginParams is built with named arguments today. That fails if the class isn't a Kotlin class whose parameter names match, so I pass the values positionally instead. The order has to be exactly code, oaid, packageName, channelNo, and I need to check that against the constructor, because swapping two Strings compiles silently. In the countdown reset, CountdownView has currentSecond but apparently no defaultText. BindPhoneActivity resets with currentSecond and text, so I use text as well. Inside the apply block, `text` must resolve to the field that holds the idle label, not to the TextView's currently displayed text. Otherwise the button would keep showing the countdown. That still needs a look.

A test should log a phone in through the in-process server, pump the main looper until the result arrives, and check that the token and user info are stored. The countdown label also needs pinning after destroy.